Hilt's view-model factory cannot hand its saved state to our view-model component builder. The builder's `savedStateHandle` setter takes the app's own `SavedStateStore` type, not androidx `SavedStateHandle`. So it does not meet the `ViewModelComponentBuilder` contract that Hilt calls. View models made through `hiltViewModel()` or the activity's default factory should get a working component with the real `SavedStateHandle` that Hilt passes.

Today `ViewModelComponentBuilderImpl` holds a `SavedStateStore` in its `savedStateHandle` field. Its `savedStateHandle(SavedStateStore)` setter is marked `@Override`, but Hilt's `ViewModelComponentBuilder` declares that method with androidx's `SavedStateHandle`. That signature does not match, so the class probably does not satisfy the interface. Hilt's factory works only with the interface and passes a `SavedStateHandle`, and the activity component's `getViewModelComponentBuilder` returns this builder as a `ViewModelComponentBuilder`. The cause is simply the wrong type in three places: the field, the `Class` token that `build()` hands to `ComposableHelpers.require`, and the setter parameter. I'll switch all three to `SavedStateHandle` and change the import to match.

I could instead keep `SavedStateStore` and add an overload that wraps the incoming handle. That keeps a second state type in the view-model graph, though, and nothing in the builder seems to need it. I still need to check whether any view-model binding or other code uses `SavedStateStore` through this builder's field. The edge cases stay as they are. The setter still fails fast on null through its `getClass()` call, and `build()` still fails if the handle was never set. Tests should cover four things:
- the builder accepts a `SavedStateHandle` through the interface type;
- a null argument throws a `NullPointerException`;
- `build()` fails when the handle is missing;
- a builder from the activity component, given both a handle and a lifecycle, builds a `ViewModelComponent`.